ShareActivity no longer compiles against the project's current libraries. It still imports WeChat classes from the old com.tencent.mm.sdk packages, and it calls JsonUtils.fromJson and ToastUtils.showToast, which are no longer the helper names other screens use. The share screen should build again and keep its behaviour: it loads share info, shares it to WeChat, and shows a toast when nothing has loaded.

Right now ShareActivity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The WeChat dependency probably now ships these under com.tencent.mm.opensdk, so I only need to change the import paths. The class names stay the same, so the code that uses them can stay as it is, though I still need to check that the opensdk versions have the same method signatures. Other activities are already moving from ToastUtils.showToast to ToastUtils.show and from JsonUtils.fromJson to JsonUtils.fromJson2. The cleanest fix is to rename the calls in this file the same way. Adding old-name shims back into the utility classes would leave the codebase split between two sets of names.

The risk to watch is whether fromJson2 behaves like fromJson on bad input. The response callback calls showShareInfo right away, and that method reads shareBean fields directly. If fromJson2 returns null where fromJson did not, or the other way round, the failure changes, so I need to check its contract. The share tap already guards against shareBean being null and shows a toast, and that guard stays. A test should check three things: a valid response fills shareBean and shows it, a share tap before loading finishes shows the failure toast, and the WeChat calls compile and run against the opensdk classes.